The coupon center view model no longer compiles, so neither the "my coupons" tab nor the coupon center tab can be built or opened. It calls helper steps for loading lists, resolving coupon codes and claiming coupons that do not exist in the class. It also uses bean property names that the beans no longer have. It assigns a read-only carousel list where a mutable one is expected. The file needs to build again, and the list, banner and claim flows need to behave as their comments describe. In particular, a successful response has to actually fill the lists and update the claimed row.

The view model drives each network call through `request` with three or four steps: a start block, a suspend block, a success callback and sometimes an error block. For the mine list, the center list and the claim call, it refers to `mineSuccess`, `couponCenterSuccess`, `obtainStart`, `getCouponSuspend` and `obtainSuccess`, and none of these are defined in the class. The notice and banner flows probably also rely on `noticeStart`, `noNoticeStart`, `couponNoticeSuspend`, `couponNoNoticeSuspend` and `getBannerSuspend`. The real work already lives in separate classes: `CouponMineLoadedHandler`, `CouponCenterResultHandler`, the two coupon code resolvers and the `CouponCenterActivityViewModelPostGetCoupon1/2/3` steps. What is missing is the thin layer that constructs them with the right arguments.

There is a second problem hiding behind the compile error. Even with `mineSuccess` defined, writing `{ mineSuccess(isRefresh, isTabSwitch) }` as the success argument builds a handler and then throws it away. The response would never reach the handler's body, so the list would stay empty on success. The handlers probably expose an invoke that takes the response. So I will pass the handler instance itself as the success argument and not wrap it in a lambda. The same applies to the claim success step. I could instead write lambdas that call the handler with `it`, but handing over the object is shorter and keeps the call sites uniform.

The resolvers and the claim steps share state through `kotlin.jvm.internal.Ref.ObjectRef` holders, a form that is unusual in a view model. I will keep it rather than redesign the classes, because the resolvers write the resolved coupon code into the holder they receive. Each start helper creates a holder initialised to an empty string, runs the resolver, and returns `element`. Each suspend helper wraps the code it receives in a fresh holder before calling the request function. `obtainStart` needs two holders, one for the code and one for a name. It uses the context-aware claim step when a context is present. When the context is null, it falls back to the notice resolver, so the claim still gets a code. I need to check that this fallback gives the same code the claim path would.

Several assignments also fail against the current beans. The coupon bean exposes `isMoney`, not `money`. In the handlers, the type filter item now exposes `isSelected`, the expand bean takes `num` and `shopIndex`, and the wait-obtain bean takes `code`, `title`, `subTitle`, `discountMoney` and `condition`. For the banner, `it.carousel` is a read-only list while `bannerList` is mutable. Copying it with `toMutableList()` fixes the types and stops later additions from touching the response object. An empty or null carousel still adds one blank `Carousel`, so the banner always has at least one entry.

Besides this file, the two handler classes need the same renames. Any other screens that use these beans probably need a look as well, since the property names changed under them.

Tests should cover the following. A successful mine response fills `couponMineList` and marks the first type as selected. The expand row count is half the hidden list size, so six entries give 3. A successful center response posts the filter lists. An empty carousel leaves exactly one blank banner entry, and a non-empty one copies the response. The code returned by the claim start step is the one passed to the suspend claim call, both with and without a context.